Persisted app data is spread over several key-value stores: two with readable names (KeyValueStore and LocalStore) and one behind the unclear name com.d.a.g. Some keys are written through one store and read or cleared through another. For example, calorie selections saved by the calorie meter adapter under "CALORIE_TAG_…" keys are read and deleted elsewhere through a different store, so the calorie totals can come out empty or stale. All of these screens (calorie, grocery, notify-me, menstrual calendar, category headers) should read, write and clear their keys through one shared store.

In CalorieCategoryFragment, everything goes through com.d.a.g. Calls to a(key) read a value, a(key, value) store one, and b(key) delete one. In another place, b(key, default) is a read with a default. The name says nothing about which call does which, and that makes the code easy to misread. The fragment reads "calorieCategoryList" when no categories were passed in, then deletes it. It reads each "CALORIE_TAG_<id>" list to total the selections. It clears those tag keys in logCalorieTags and in onDestroy. But CalorieMeterSelectFragmentRecyclerViewAdapter writes those same tag keys through com.storage.keyvalue.KeyValueStore. If those two stores are separate, the fragment never sees what the user picked and deletes keys that were never there. Whether they share storage needs a look, but I can't rely on it.

I'm moving every call site to Hawk, rather than choosing KeyValueStore or LocalStore as the one to keep. Hawk covers every operation in use here: get, get with a default, put and delete. It also gives each call a clear name. That should settle the a/b confusion for good, instead of carrying it into yet another wrapper. The mapping is direct: a(key) becomes Hawk.get, a(key, value) becomes Hawk.put, b(key) becomes Hawk.delete, and b(key, default) becomes Hawk.get(key, default). The LocalStore and KeyValueStore calls map the same way. The null checks and the unchecked casts stay as they are, since Hawk.get returns null for a missing key. The comment in NotifyMeListFragment names the store, so it needs updating too.

The hard part is consistency. Every reader and writer of a given key has to switch together, or I just recreate the split. That includes the "CALORIE_TAG_" keys in CalorieCategoryCalculationResultFragment and the adapter, "calorieCategoryList", the mc_* keys in MenstrualCycleManager and MenstrualCalendarMainFragment, "notifyMeList", "firstCatTitle", "selectedList" and STATIC_GROCERY_LISTS. Files I don't touch still need a search for the old call forms. Hawk also has to be initialised before any of these screens run, which probably belongs in application startup. Values the user already saved under the old stores, like the last period date or the cycle length, won't show up in Hawk by themselves, so that needs a look. Hawk must also be able to serialise what gets stored: Date, Integer, and lists of the response Data types.

A test should have the adapter store a selection, then check that CalorieCategoryFragment totals it. After logCalorieTags or onDestroy, the tag keys should be gone. "calorieCategoryList" should be read once and then removed. The menstrual getters should return their defaults when nothing is stored.